The profile update dialog can crash or go silent. Pressing the down arrow or the proceed button before the avatar list has loaded dereferences a missing adapter. When the server's reply to an update is neither success nor one of the already-handled error statuses, the user gets no feedback at all. Both cases should be handled: the buttons should do nothing until the avatars are ready, and unexpected server replies should tell the user the update failed.

In the touch handler, the down branch checks only `down.enabled` before calling `av_adapter.next()`. The proceed branch checks only `proceed.enabled` before calling `updateAccount()`, which probably relies on the adapter too. If `av_adapter` is still null, because the avatar data has not arrived, either press throws. I add an `av_adapter != null` condition to both guards so the press is ignored until the adapter exists. That is simpler than trying to keep the buttons disabled through every loading path. The up branch probably needs the same look.

In the response handling, a 200 whose account fails `valid()` currently falls into the nested if and does nothing. A status outside 200 and 505, and outside whatever the following rate-limit branch tests, also does nothing. I merge the condition into `m.status == 200 && valid(m.account)`. Then an invalid 200 falls through the else-if chain, still skipping 505 and the rate-limit branch, into a new final else. That else calls `UI.error()` and `showAlert(R.string.msg_cant_connect)`. Tests should check three things: down and proceed do nothing with a null adapter, a 200 with an invalid account shows the connection alert, and an unknown status shows the same alert, while the 505 and rate-limited paths behave as before.